The static `create` helper in `DefaultCodecAdapter` still uses the unclear types `s1_2` and `v1_2` for the view-model factory and the provider it returns. Callers should work with the real `ViewModelProvider` and `ViewModelProvider.Factory` types from androidx.lifecycle, so the helper's signature is readable and fits the rest of the code.

At present `create` takes a `w1_2` store, an `s1_2` factory and `t6.c_2` extras, and returns a new `v1_2` built from those three arguments. From how they are used, `s1_2` is probably the view-model factory and `v1_2` the provider. Those names say nothing and make call sites hard to follow. I will change the factory parameter to `ViewModelProvider.Factory` and the return type and constructor call to `ViewModelProvider`. The body stays a single constructor call with the same three arguments in the same order. I will drop the `s1_2` and `v1_2` imports and import `ViewModelProvider` instead.

I am leaving `w1_2` and `t6.c_2` alone for now. They are probably the store and the creation extras, but renaming them means checking more call sites. I still need to check every caller of `create`, and any code that implements or extends `s1_2`/`v1_2`, so they compile against the new types. A test should confirm that `create` returns a `ViewModelProvider` backed by the given store and factory.